Scheduled audio content has no removal path. Once downloaded and stored, it stays in local storage and its version record stays with it. The app needs a use case that deletes this content, available through dependency injection and started with the other audio playlist use cases.

This audio playlist use case module has also stopped compiling. Several use case constructors renamed their dependency parameters for the scheduled playlist DAO, the default playlist DAO and the date manager. The module must match those new names and register and start every use case, including the new one.

The module declares each audio playlist use case as a Koin `single` and passes each dependency as a named argument resolved with `get()`. Next to it, `audioPlaylistUseCaseList` resolves every one of those singletons at once. Its comment says this fails fast on a missing dependency. It also says a use case added to the module is skipped until it is listed there and must be a `UseCase` subtype. Ten use cases are listed today.

Two things break this. First, the constructors it calls appear to have renamed their parameters. The scheduled playlist DAO was `scheduledAudioPlaylistDaoProvider` and is now `scheduledAudioContentPlaylistDaoProvider`. The plain playlist DAO was `audioPlaylistDaoProvider` and is now `defaultAudioPlaylistDaoProvider`. On `GetDailyScheduledAudioContentPlaylistUseCase`, `todayDateManager` is now `dateManager`. `get()` resolves by type, so the injected objects do not change. The Kotlin named arguments no longer match, though, so the file fails to compile until every call site uses the new names. That covers `CompareLocalAudioContentPlaylistVersionUseCase`, `RequestAndSaveScheduledAudioContentPlaylistUseCase`, the restore use case with the firebase and versions dependencies, `SetEmptyAudioChannelUseCase`, `SetEmptyScheduledAudioPlaylistUseCase` and `ShouldPlayScheduledAudioCurrentPlaylistUseCase`. Second, the new deletion use case, `DeleteScheduledAudioContentUseCase`, has to be registered so anything can obtain it.

I'm keeping named arguments and not switching to positional `get()` calls. Positional calls would survive renames, but they would hide a reordering of same-typed parameters. Named arguments make any future rename show up here as a compile error. For the same reason I'm using Koin's explicit style and not a constructor-reference shortcut, to stay consistent with the rest of the module.

The new use case takes `audioPlaylistReduxProvider`, `scheduledAudioContentPlaylistDaoProvider` and `versionsDaoProvider`. Other use cases here already use all three, so they are probably bound in other modules. I'll still confirm the versions DAO binding matches the type the new constructor expects. Registration alone is not enough, because the comment says the use case is ignored until it is in `audioPlaylistUseCaseList`. I'll add it there, keep the list alphabetical so it sits between the scheduled-content version comparison and the daily playlist fetch, and change the comment's count from ten to eleven. Its return type has to fit `UseCase<out Any>`, or the array will not type-check. That is worth checking in the class itself.

Related renames in neighbouring code point the same way: `dateManager.getCurrentDate()` replaces a `currentDate` property, `isAnyScheduledAdminTask()` is now a function, and `isAuthenticated` is read as a property. Those are handled in their own files. Here only the named-argument parameters change. Deletion order matters too. It should probably not run while a playlist is being processed, and removing content without removing its version record would leave a stale version to compare against. That belongs to the use case itself, not to wiring.

For tests, a Koin module check should load this module with its dependency modules and call `audioPlaylistUseCaseList` inside a scope. It should assert that the array has eleven entries, that one of them is the deletion use case, and that it is the same instance as `get<DeleteScheduledAudioContentUseCase>()`, which confirms it is a singleton. That test also fails on any remaining unresolved dependency, which is exactly what the list is for.